The user session repository calls RxJava operators through short, unreadable names such as m, K, g and q, along with Schedulers.c(). This hides what the presence posting and coach/member mode switching actually do. Rewrite these calls with the library's real, descriptive names so the code is readable and maintainable. Behaviour must stay the same.

Today the presence post sets store.isPostingUserPresence to true in doOnSubscribe, then clears it through an operator called m. The mode switch callable updates loginManager and userSession and returns the new user type. It then chains K(Schedulers.c()), g(500, TimeUnit.MILLISECONDS) and q { … }, and that last block logs the analytics event and pushes the type to coachUserModePublisher. The names are unclear. From their use I read them as doFinally, subscribeOn(Schedulers.io()), delay, and doOnSuccess on a Single. The companion files make the same kinds of change, for example K(Schedulers.c()) becoming subscribeOn(Schedulers.io()). I'll write the readable RxJava API and keep every argument and every lambda body exactly as it is.

Using doFinally for the flag matters. It has to clear isPostingUserPresence on completion, on error and on dispose. A completion-only hook would leave the flag stuck after a failed post. Other callers of these short names across the project still need a look. A test should check three things: the flag resets after both success and error; the switch runs on the io scheduler; and it emits after a 500 ms delay, with the analytics event marking member as true.